Several screens need to keep per-session prescription and patient state, such as the chosen injection device, delivery and administration methods, frequency choices, program and milestone data, and various feature toggles. The prescription details model has no place for these values today. They should live on that model for the running session only, without becoming stored columns.

Today `PrescriptionDetails` is a `BaseObservable` that carries the fields the app stores, like `generic` and `carrierName`. The screens also need to share values that no `PatientDao` column keeps, and the model has no home for them. My plan is to declare them as plain mutable properties on the same class: booleans default to false, ints to 0 and strings to null. A header comment will say they hold only for the running session. Adding `PatientDao` columns is the obvious alternative, but it would mean a schema change and would persist state that should be dropped when the session ends. A separate holder object would split the state that screens already reach through this model.

These fields are plain properties without bindable getters, so setting them fires no change notification. Observers that need live updates would have to be handled separately. Code that reads session settings elsewhere probably also needs a look. A test should check the defaults on a fresh instance and check that saving and loading through `PatientDao` does not carry these values over.